The home page fragment crashes in two cases. The first is when the headline news request finishes after the fragment's views are already gone. The second is when the hot activities section is added again and its view is attached to a container other than the one expected. The page should instead skip the stale news update quietly and re-add the hot activities section without errors.

The news callback passed to RequestData.getNewsList runs asynchronously. Its success method goes straight into bean.getDatas() and then works on includeLlNews and the headline pager. If the user leaves or the view is destroyed before the response arrives, includeLlNews is probably null by then, and the callback throws. The smallest fix is an early return when includeLlNews is null. That one view is what the headline block touches, so checking it is a reasonable proxy for "views are gone". Checking isAdded() is an option, but it would not catch the case where the view is destroyed while the fragment is still attached.

In addHotActivities, tabIndexContent.removeView(hotActivitiesView) only detaches the view if its parent really is tabIndexContent. If the view is attached somewhere else, removeView does nothing, and the later add fails with the "already has a parent" error. I'll detach the view from whatever parent it actually has, guarded against a null view on the first call. Tests should cover two cases: a news success delivered after the view is destroyed must not crash, and calling addHotActivities twice must leave exactly one hot activities section, at the end of tabIndexContent.